The FDM task details screen no longer builds, because the shared request and response beans it uses have moved into the common module. The print speed, nozzle and hotbed temperature, and model fan requests, the speed model, and the base order request now live there, and the shared error and drying-settings shapes have changed too. The screen should build against the shared definitions and behave as it does today: same commands, same error text, same drying values. This matters because the new per-feature protocol classes send these same shared requests, and the screen should not keep its own copies.

FDMTaskDetailsViewModel imports SendFDMPrintFanSpeedRequest, SendFDMPrintHotbedTempRequest, SendFDMPrintNozzleTempRequest, SendFDMPrintSpeedRequest and SpeedModel from the publicbean package. Those types now live under ac.cloud.common.data, so the imports point at classes that are gone. The aux fan, box fan, temperature and drying requests stay in publicbean, so I only repoint the ones that moved and leave the rest alone.

buildFanSpeedRequest is declared to return BaseCommandRequest. Its branches now return a mix of common-module requests (the model fan) and publicbean ones (aux and box fans), so the honest shared supertype is BaseOrderRequest from the common module. The new ProtocolDetectionProtocol hands a BaseCommandRequest to a send that takes BaseOrderRequest, so BaseCommandRequest is a subtype of it. Widening the return type is therefore safe for the publicbean branches. I could cast each branch back to BaseCommandRequest, but that would fight the direction of the refactor. The new protocol senders all take BaseOrderRequest, so returning that lets callers pass the result straight through. Any caller that stores the result as BaseCommandRequest, or reads fields that exist only there, still needs a check.

The error handling changes shape. The UI state's errorDesc now seems to be plain text, while currentError, lastError and the data and error values reaching the error paths are richer objects that carry desc. So wherever the state is updated, in clearCurrentError, the modal error branch and the tip-error branch, I pass the object's desc instead of the object. lastError can be null, so clearCurrentError uses lastError?.desc and the description simply clears. The rule that a tip error updates errorDesc only while currentError is null stays exactly as it is.

DryingSettings renames its temperature field from dry_temp to target_temp. The incoming drying_setting from multi_color_box keeps dry_temp, so there are two places that map one to the other. One is the status handler that also writes dry_mode onto printProject's task_settings. The other is the cached copy, which is replaced only when the first box carries a drying setting. Both just rename the constructor argument. Duration and dry_remain_time carry over unchanged, and a missing first box still leaves the cached settings untouched.

The chamber temperature command builds its data with hashMapOf<String, Any>. The shared request's data field now probably accepts nullable values, or the chamber value itself can be null, so I make the map's value type Any? to match. Order id 1216 and the "target_chamber_temp" key stay as they are. Alongside this, FdmTaskStatusTextUtils.getMqttStatusText now takes a nullable MqttPrintingDataBean and reads target_temp, unit_no and channel_no safely. Callers here that pass possibly-null data keep compiling, and a null bean just yields a text built without those details. Other screens that use the old publicbean types probably need the same import moves, and that is worth a search.

Tests should check that buildFanSpeedRequest still returns the right request class for each fan type, with the stored speed and the existing order id. They should check that both drying paths put the incoming dry_temp into target_temp and leave the cache alone when the first box has no drying setting. They should check that errorDesc shows the error's desc for modal and tip errors, that a tip error does not overwrite the text while a modal error is active, and that clearCurrentError with no lastError leaves errorDesc null.